Several test classes each carry their own copy of two common steps: logging in through the login screen and landing on the home screen, and faking a finger pull on a pull-to-refresh list. The copies have drifted. One login waits for the signing permission and another only for a user, and one pull sends four touch events from fixed coordinates while another sends twelve from the view's centre. A single shared version of each step is wanted in the common test base, with every test using it. New tests then get the same login and gesture, and a fix only has to be made once.

In this test class, `login(username, password)` opens LoginActivity, types into `phone_number_edittext` and `password_edittext`, and clicks `login_btn`. It then opens the MainActivity that gets started and waits until `UserSession.getInstance().isPermissionFfsign()` is true. Last, it clears the application's next-started activities. A private `drag(list, fromY, toY)` builds a down, two moves and an up at x 100, 50 ms apart, and sends them to `core_pull_recyclerview`. IntoPieceActivityTest has its own `login()`, which waits only for `getUser() != null` and returns the MainActivity. Its `pull` sends twelve events from the middle of the view, 10 ms apart, moving by `dy`.

The fix is to move one version of each step into JinfuTest, which every test already extends and which already owns `open`, `waitForStarted` and `waitUntil`. `openHome(username, password)` will do the login, return the MainActivity, and clear the started activities. `pull(View, int dy)` will send the drag by a signed distance. Tests call these instead of their private copies. I prefer this to having one test class call another's static helper, for example making IntoPieceActivityTest.login public to the signing tests. That would tie unrelated tests together and still leave a hard-coded account inside the helper.

The callers here change in a simple way. `drag(list, 400, 100)` is a 300-pixel move upward, so it becomes `pull(pull, -300)`. `drag(list, 100, 400)` becomes `pull(pull, 300)`. The sign rule is that negative means pull up to load the next page and positive means pull down to reload. I look up `core_pull_recyclerview` once per test and pass the view itself. The RecyclerView `scrollToPosition` calls and the looper idles before each pull stay in the test, because they decide whether the library treats the gesture as a header pull or a footer pull. In IntoPieceActivityTest, `pull(list, dy)` keeps its own scrolling and delegates only the touch part.

The login wait is the risky part. This class needs the home screen to have fetched permissions before `openList()`. IntoPieceActivityTest only needs a logged-in user. The shared version therefore probably has to wait for the later condition. I need to check what MainActivity actually loads and choose a wait that holds for both accounts used here. One of them, `13800138002`, is the user who has no interview or add rights. For that user a permission flag may never turn true, so the wait should not depend on any single right. Clearing the next started activities at the end still matters. Without it, a later `waitForStarted` could pick up the MainActivity intent instead of the activity the test expects.

The gesture changes from fixed coordinates to a start at the view's centre. Only the vertical distance and the ordering of events should matter to PullToRefreshRecyclerView, but I still have to confirm that a 300-pixel move passes the library's threshold from the centre of a Robolectric-sized view. Once the copies are gone, this file loses its Application, SystemClock, MotionEvent, LoginActivity, UserSession and MainActivity imports. The base class gains those imports plus the ones it needs for the shared steps.

No new behaviour of the app is under test. The check is that the existing tests keep passing on the shared steps. Paging must still go from the first page of 10 rows to 12 rows on page 2, and stay at 12 on page 3. A pull down must still return to 10 rows on page 1. The empty-view case for the user without rights must still show `core_no_data`. The into-piece paging tests must still behave as before when using the same shared helpers.